The typography code refers to the bundled fonts by mixed-case names (Roboto_regular, Yekan_medium). These no longer match the font resources the project now generates, so the app's typography cannot resolve its fonts. The Persian and Roboto-with-Yekan-fallback families need to keep working under the resource names as they now exist, with no change to how text looks.

Right now chakavakTypography builds its font families from Res.font.Yekan_medium and Res.font.Roboto_regular. Persian uses a single Yekan face registered at FontWeight.Normal. Other languages use a family with Roboto first and Yekan second, so Yekan is used only for glyphs Roboto lacks. The font files are moving to lowercase names, and Compose resources derive accessor names from file names. So the generated accessors become roboto_regular and yekan_medium, and the current imports and references stop compiling. I could keep the old accessor names by not renaming the files. But lowercase resource names are the safer convention across platforms, so I'm updating the references to match.

This is only a rename. The family structure, the Normal-only weight registration and the Roboto-then-Yekan order all stay the same, so rendering should not change. Any other code that uses the old accessors needs a look too. That probably includes other typography or theme files and previews. A test or preview check should confirm both families load for Persian and non-Persian languages. It should also confirm Latin text still renders in Roboto.